The splash screen has three problems. If the user sends the app to the background before the remote config answer arrives, the answer is dropped, and on return the splash never moves on. Freshly fetched remote values may not yet be in effect when they are read, so settings such as the max node child count can keep stale values. And pressing back on the splash does not really leave it: a pending timer or a late token answer still opens the next screen afterwards. The splash should always hand on once, with current values, unless the user has left it.

Right now the splash calls fetch(cacheExpiration) and attaches its OnCompleteListener with the activity as the first argument. That scoping removes the listener when the activity stops. If the user leaves for the background before the answer comes back, onComplete never runs, isCallRemoteConfig stays false, and nothing ever reaches redirect(). On the success branch the listener also calls mFirebaseRemoteConfig.activate() and then reads getLong("ApiObnovanVersion") and getString straight after. But activate() returns a Task and finishes asynchronously, so those reads can still see the previously active values.

For activation I could use fetchAndActivate(). It does not take the cacheExpiration of 0, though, and the comment states that 0 is there to get fresh values whatever the one-hour interval passed to setConfigSettingsAsync. So I keep fetch(cacheExpiration) and chain activate() with onSuccessTask. activate() yields a Task<Boolean>, and Tasks.whenAll turns it into a Task<Void>, so the existing OnCompleteListener<Void> and its task.isSuccessful() check stay as they are. If the fetch fails, the continuation is skipped and the listener sees a failed task, the same as today. If activate itself fails, the listener also takes the failure path. The activate() call inside the success branch goes away, because values are active by the time onComplete runs. I also attach the listener without the activity, so it runs even when the activity has stopped in the meantime.

Back navigation is the other half. The splash keeps a handler with a pending timer, and nothing cancels it, so pressing back lets the delayed step fire on a dead activity. Calling handler.removeCallbacksAndMessages(null) in onDestroy clears that. That alone does not cover a token request that is already out when the user leaves. Its response still calls redirect(), because it redirects on success, failure or no connection. So redirect() returns early when isDestroyed() is true. I check isDestroyed() rather than isFinishing(). redirect() itself calls finish(), and the listener may now run while the activity is only stopped, which must still be allowed to hand on. A merely stopped splash is not destroyed, so the unbound listener can still write its preferences and carry on.

That difference is the main edge case: stopped must still proceed, destroyed must not. I also want to check that nothing else the listener or redirect() touches breaks when it runs while the activity is stopped, and whether any other callbacks in the file were bound to the activity for the same reason.

The tests should pin down both sides. Start the splash with a remote value such as MaxNodeChildAndroid of 7, then pause and stop it before the answer. Let time pass, restart and resume it, and assert that max_node_child is 7 and that NodoAct is started. For back, press back and destroy the splash at two points, then let everything settle and assert that no activity is started either time. The first point is about a second in, before the token request goes out, and the test should confirm it was never asked for. The second is after the timer, probably around 3 s, while the token request is still out, and the test should confirm it was asked for.